When no real gateway IP is found, the Livebox detector should fall back to the 'livebox' DNS name. The fallback does not happen when the stored gateway address carries a port, such as "http://:80" or "http://0.0.0.0:80". Such addresses should be treated as empty.

The fallback check in LiveboxDetector compares mGatewayIpAddress against exact strings: null, empty, "http://" and "http://0.0.0.0". The gateway address can probably carry a port suffix, set somewhere upstream from mGatewayAccessType or a configured port. When it does, a missing gateway becomes something like "http://:80" or "http://0.0.0.0:80". That matches none of the literals, so detection goes on against a useless host instead of switching to "livebox".

I'll make the comparison tolerant of a port by stripping a trailing colon plus digits with replaceFirst(":\\d+$", "") before comparing with the two literals. The null and isEmpty checks stay first, so the short-circuit still protects the replace call. The regex is anchored at the end, so the colon in "http:" is not touched. I prefer this to listing every port variant as extra literals, because the port value is not fixed.

Tests should cover "http://:80" and "http://0.0.0.0:8080" falling back to "livebox". A real address with a port, like "http://192.168.1.1:80", must not fall back.